The state summary that the StartGame tests build after simulated input records toasts, started intents and visible dialogs. It does not record when the app kills its own process. Tests of quit paths cannot show that the game exited, so that outcome goes unchecked. The summary should note it.

The summary helper in StartGame builds a string from what Robolectric observed. It adds the latest toast text from ShadowToast, the action of the next started activity from shadowOf(driver.activity), and the message of the latest AlertDialog if it is still showing. A quit path that ends in Process.killProcess on its own pid leaves no trace among these, so an exit looks the same as doing nothing.

Robolectric's ShadowProcess records kills, so I can ask ShadowProcess.wasKilled(Process.myPid()) and append a plain " exited" marker. I place it after the intent part and before the dialog part, so the existing ordering of the string stays predictable. I check for our own pid and not for any kill, since exiting means the app killing itself. This probably does not catch System.exit or finish(). Those would need separate handling if the game uses them, which I still need to check. Shadow state may persist across tests unless Robolectric resets it, and that is worth confirming. A test should press the quit control and expect "exited" in the summary.